The RecyclerView adapter that lists podcast episodes is named MenuCallbacks. The name hides what the class does: it binds playlist rows along with their download state and saved position. Rename it to say what it is, so pages that use it read clearly.

The MenuCallbacks class is a RecyclerView.Adapter. It holds a Playlist and an AudioCacheHandle, and it hands row taps and context menus to the page. It also declares the nested ClickHost and ContextHost marker interfaces. This activity implements MenuCallbacks.ClickHost and MenuCallbacks.ContextHost next to the PlaylistAdapter listeners. Anyone reading that declaration would expect a menu helper, not the episode list adapter. I am renaming the class to EpisodeListAdapter rather than splitting the marker interfaces into their own type. They describe pages that host this adapter, so keeping them nested keeps them beside the class they belong to.

In this file only the implements clause changes. Nothing in behaviour changes. Every other page has to follow in the same pass: each one's implements clause, the casts of recyclerView.getAdapter(), and the constructor calls. A stale reference anywhere would stop the build, so the real test is that the project compiles. A search for leftover MenuCallbacks references is still worth doing. Any test that checks adapter wiring should assert the cast to the new type still succeeds.